The reservation tabs contain private helpers that are misspelled "Rerervations": one that fetches reservations from the server and one that puts them into the list. The same typo appears in a doc comment. It makes the code harder to search and read. The helpers should be spelled "Reservations" in both the waiting-reservations tab and the regular reservations tab. Behaviour must stay exactly the same.

In this fragment, the AsyncTask's doInBackground calls getRerervations(). That method builds the URL for /mobile/viewwaitreservations.php and reads the response. onPostExecute then calls setRerervations(), which creates the WaitReservationAdapter and attaches it to reservationsList. The javadoc on the adapter callback also says "setRerervations", because it warns that reservationAdapter is null until that method has run. The sibling ViewReservationsTab has the same pair of misspellings, and it probably should change in the same pass so the two tabs stay consistent.

This is a pure rename. Both methods are private, so each file only needs its definitions and call sites updated. The comment text should change too, so that a search for the correct name finds it. I will not change any logic, the keepAlive property, or the ordering between the background task and the adapter setup. The compiler is enough of a test here. A quick manual check that both tabs still load and show their lists confirms that nothing else moved.